The batch screen's Mocks tab test checks only two things. A free mock opens its instructions, and a premium mock shows the "Go Premium" sale dialog. Nothing checks the related-series row on that tab. Tapping a related series should open that series' own screen and show its papers, for example "CAT 2025 paper" for CAT. The test should cover this so a broken related-series link gets noticed.

Right now the Mocks tab test opens BatchActivity with course_slug "cat". It taps the first mock row and checks that the first text on the instruction screen is "CAT mock 1". Then it taps the second row's root and checks the dialog for "CAT Complete", "Rs 4999/-" and "Go Premium". The related-series list in the same tab, my_recycler_releted, is never exercised. I'll extend this test and not write a separate one, because the setup through BatchActivity is identical. The name needs to change so it says it also opens a related series.

After the premium dialog check, I tap row 0 of the my_recycler_releted list inside the mocks view. The tap should return an activity of type MockIndividualSeriesActivityNew, so I need to import that. The opened screen should list "CAT 2025 paper". One thing needs a look: the premium dialog may still be showing when I tap the related row. I should confirm that Jobs.tap reaches the recycler anyway, or the tap could miss. I also need to check that the CAT fixture data actually has a related series whose page contains that paper title.